The UV index members of the weather trend screen, and the range setter of its UV catalog view, now go by different names. The moon calendar callback still uses the old names, so it no longer builds against them. It should use the current names and keep doing what it does today: tint the UV info icon for the chart's current item on page 1, and refresh the catalog's max/min range on every call.

Today the callback does two things. When `position == 1`, it reads `uvIndexChart.getCurrentItemIndex()` and takes the activity's `uvIndexValues` array. If that array is non-null and longer than the index, it truncates the value to an int and tints `uvIndexInfo` with `getUvIndexColor`. After that, on every call, it passes the string forms of `maxUvIndex` and `minUvIndex`, plus the chart's `getMaxY()` and `getMinY()`, to `uvIndexCatalog.setData`. The activity now exposes these as `uvValues`, `getUvLevelColor`, `uvMax` and `uvMin`, and the catalog's setter is `updateRange`. The callback has to follow those names.

I am renaming only, not changing behaviour. I am not tidying the repeated casts of `viewBinding` or restructuring anything, so the guard stays exactly as it is: the null check, the strict `length > index` bound that skips an index equal to the length, the int cast that drops the fraction, and the unconditional catalog refresh. Other places that read the same UV members probably need the same update. The scroll-to-start handler in the switch click listener is not one example, since it reads `mUviAccumulativeList` and `getUvColor` instead. A test should pin the old behaviour. The tint is applied only on page 1, and only for an in-range index. A value like 5.8 maps to the colour for 5. The catalog receives the stringified max and min together with the chart's Y bounds, whatever the page.